Some of the inbox logic in Messages is locked inside private helpers or an inline lambda: marking every stored message read, merging newly fetched messages, and advancing the last-message cursor. Other code and tests cannot call these pure steps directly. They should be reachable as ordinary functions on Messages, with unchanged behaviour.

Today `markAllRead(context)` passes an inline lambda to `updateInbox` that copies each stored message with `read = true`. `mergeNewMessages` and `advanceLastMessageId` are private. Function-dispatch classes elsewhere reach these steps through holder classes with unclear names, such as `Messages$check$2$1`, instead of through `Messages` itself. I want all three to be plain members of `Messages` so those callers can go through `Messages.INSTANCE`.

I'll lift the lambda into a public `markAllRead(current: List<Stored>)` overload and pass `::markAllRead` to `updateInbox`. I'll also drop `private` from the other two, leaving their bodies untouched. The overload shares its name with the suspend `markAllRead(context)`, so I need to check that the reference resolves unambiguously from `updateInbox`'s parameter type. The empty-inbox early return, which sends nothing to the account, stays as it is. The dispatch classes need their references updated to match.

Tests should pin down three things. `markAllRead` on a list sets every item read and keeps ids and order. An empty list stays empty. `advanceLastMessageId` moves the cursor only when the account is unchanged and the new id is higher.